The not-integrated payment dialog should build against the shared app utilities and the bindings in app.ui.binding2. When a payment is accepted, the soft keyboard should close. The call it uses today has a name that suggests it closes the dialog, which misleads readers.

When a DialogEvent.Accepted arrives, the dialog calls DialogDismisser.dismiss(this). It also imports its binding from the module's own databinding package. Other call sites show what that helper really does. The debt search button calls it and then keeps using the binding and starts a search. Login calls it just before submitting credentials. So it hides the keyboard and does not close anything. The shared helper object in app.util now offers only hideKeyboard and showKeyboard, for fragments and views. The accurate call here is therefore DialogDismisser.hideKeyboard(this). The comment stays true: onAccept sends Closed right after, so the parent still learns about it. The Cancelled branch still calls dismiss() on the dialog.

The fragment overload does nothing when the fragment has neither a view nor an activity. Otherwise it uses the view's window token, falling back to the activity's focused view or decor view, so a late event cannot crash. The binding import has to point to app.ui.binding2.DialogNotIntegratedPaymentBinding. I still need to check that this class exposes the same view ids the dialog uses. A test should pin down that Accepted hides the keyboard without dismissing the dialog itself, and that Cancelled still dismisses it.